The main mod class's import block has grown into long runs of single-class imports from the same packages: the init registries, java.util.function, and the Forge network classes. It is noisy and hard to keep tidy. It should be collapsed so the file reads cleanly, with no change in behaviour.

The mod class imports BiConsumer, Function and Supplier one by one from java.util.function. It imports each init registry class separately: block entities, blocks, entities, items, menus, paintings, particle types, sounds and tabs. It also imports NetworkEvent and NetworkRegistry separately. Each new registry or helper adds another line, and the block drifts out of order. I'll replace each group with a wildcard import of its package. That matches the style the test files and the entity package are moving to with net.mcreator.lantern.init.*. SimpleChannel stays an explicit import because it lives in the simple subpackage, which a wildcard on net.minecraftforge.network does not cover.

The risk with wildcards is name clashes. I need to check that nothing in java.util.function, the init package or net.minecraftforge.network shares a simple name with another imported class or with a class in the mod's own package. If one did, the class would stop compiling where that name is used, or, for a class in the mod's own package, would silently pick that class instead. Behaviour is otherwise untouched, so a clean compile plus the existing startup and registry tests is enough to confirm it.